Screens across the app toggle their empty-state view by passing the raw numbers 0 and 1 to showEmptyView. It is unclear which number hides the placeholder and which shows "no data". Callers should name the state they mean, so the code reads plainly and is harder to get wrong.

In notifyData of MyResponsibleFragment I pick 0 when filterModels has entries and 1 when it is empty, then call adapter.notifyDataSetChanged. Many other screens do the same thing: NewSingleSelectActivity, NewMultiSelectActivity, ActivationHistroyFragment, BankInfoFragment, MsgFragment and more. Some of them even carry comments like "0 hides the empty view and 1 shows it" just to explain the numbers. The meaning is only a convention, so a reader has to go look at EmptyLayout to be sure.

I will reference the named type constants EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA, importing com.quavoro.qyngcom.ui.com.EmptyLayout where a file needs it. This should not change behaviour, but only if those constants really equal 0 and 1, and I still need to check that in EmptyLayout. I will keep each branch condition and each target view exactly as it is, for example lvCustomersMy here and refreshView in OperationActivity. A test should confirm that an empty filterModels shows the no-data view and a non-empty one hides it.